The design system's text composable is exported as lowercase `text`, unlike every other component (`Button`, `Dialog`, `LinkButton`). Callers should use `Text` so the API matches Compose naming conventions and reads consistently across features such as dialogs, SSO messages, and purchase screens.

Right now every caller imports `com.dorlezo.design.component.text` and calls `text(...)` inside composable lambdas. That includes the SSO administrator message lambda in this file, the delete confirmation dialog, the PIN setup warning singleton, the plan disclaimer, the passwordless confirmation title and the purchase button's price line. Composables that emit UI are conventionally PascalCase, and the lowercase name stands out against the other design components. Newer design-system code, such as the `Infobox` component and the theme locals that document `com.dorlezo.design.component.Text`, already expects the capitalized name. I'm doing a straight rename instead of keeping a lowercase alias, because an alias would leave two spellings in circulation.

The parameters stay the same (`text`, `modifier`, `color`, `style`, `textAlign`), so each call site only needs its import and call name changed. The definition itself has to be renamed in the component module. Any remaining lowercase imports in files I haven't touched still need a search, since a leftover would break compilation. A successful build across modules is the main check. An existing screenshot or UI test probably confirms the rendered text is unchanged.